ESR user accounts have no way to record which functional group a user belongs to, such as EE or DQ. Administrators and workflow features need that association, to list users in a group and to narrow users by role within a group.

Right now ESRUserPrincipalImpl extends UserPrincipalImpl and adds only signature and password-date fields (signatureVerified, passwordCreateDate, passwordChangeDate). Nothing on the principal ties a user to a FunctionalGroup lookup. Queries like findUsersByFunctionalGroup on the service, and findUsersByRoleAndFunctionalGroup on the DAO, have no property to filter on. A workflow search criteria keyed by functional group is arriving too. I'm adding a plain FunctionalGroup field with a getter and setter, so the value can be mapped as a reference to the lookup rather than kept as a raw code string. It stays nullable, because existing users have no group yet.

The Hibernate mapping for the user entity probably needs a many-to-one to the FunctionalGroup lookup, plus a matching column. The DAO queries then filter on that association. A test should save users in different groups (EE and DQ) and check three things: findUsersByFunctionalGroup returns only the matching user, a role-plus-group query yields an empty list when the group doesn't match, and the field survives a save and reload.